The certification tips dialog calls its GIF drawable and animation callback by unclear short names (`c`, `b`), which don't match the real library API. It should register an animation callback on the drawable and react when the animation ends, using the library's actual method names, so the dialog compiles and behaves predictably.

In `CertificationTipsDialog` there are two places where the GIF resource gets a loop count of 1 and then a callback. One callback dismisses the dialog after the animation. The other makes `binding.firstImage` visible. Both currently go through `resource.c(...)` and override `b(Drawable)`, and these names are unclear. They don't correspond to `Animatable2Compat`'s `registerAnimationCallback` and `AnimationCallback.onAnimationEnd`. If `b` doesn't actually override the end hook, neither the dismiss nor the visibility change would fire. I'll use the real names at both sites and keep the `super` call before `dismiss()` and before the visibility change, so the order stays as it is. The `@Override` annotations will then be checked by the compiler against the real signature.

The same kind of naming cleanup is going on elsewhere: Glide's `listener`/`preload`/`DiskCacheStrategy.AUTOMATIC` and BaseQuickAdapter's `getContext`/`getData`/`getItem`. This file only needs its two callback sites changed. A test should check that the dialog dismisses when the single loop ends and that `firstImage` becomes visible when its animation ends.